The push receiver still depends on the older logging, preferences and user-session helpers, while the rest of the app is moving to the consolidated helper set. Keeping two parallel sets means duplicated behaviour and a risk that the two drift apart. The receiver should use the same shared helpers as everything else. Behaviour must not change: the client id is still logged, stored, and sent to analytics and the common parameters, and the server binding still happens only for logged-in users.

Today the Getui client-id callback logs through AppLog.info, sends the id to UmsAgent, stores it under "clientId" with PreferenceUtil.putString, and sets it on CommonParams. If UserManager.isLoggedIn() is true, it also calls GroupApi.bindClientId and ignores the result. The notice-data callback logs through AppLog.info, parses the payload into a Notice with Gson and passes it to MsgManager. The only problem is that these three helpers belong to the old util package, which is being retired across the app, as the activities and fragments migrating alongside this class show.

I'm swapping each helper for its counterpart in the utils package: LogUtils.i for logging, SpUtils.putString for storage, and AccountUtil for the session check. Apart from the imports and these calls, nothing in the class changes. The part I need to be careful with is the login guard. The new account helper doesn't appear to offer a direct isLoggedIn, so I'm using the negation of isNewVisitor(). I still need to confirm that "not a new visitor" means exactly the same thing as "logged in". If it doesn't, the client id would be bound for the wrong users. The stored preference key, the analytics call and the CommonParams call stay exactly as they are.

A test should pin down three things. The client id is stored under "clientId" whether or not a user is logged in. bindClientId runs only when a user is logged in and never for a visitor. A valid notice payload still reaches MsgManager.onNoticeReceive. The remaining util-package call sites elsewhere in the project still need migrating.